A few methods in the static file manager put a value in a local variable and then return that variable on the very next line. It is harmless but clutters the code and triggers static-analysis warnings. Tidy these spots so each one returns the value directly, with no change in behaviour.

Three places follow the same pattern. getDownloadStaticFilePath builds the external files path plus "/static_files_temp/" into folderPath and then returns it. getStaticFilePath does the same with "/static_files/". The block that serves a cached file builds a WebResourceResponse from the mime type, "utf-8" and a FileInputStream into response and then returns it. Nothing else reads those locals, so they add nothing. Inlining each expression into its return keeps the same values and the same order of evaluation. I am leaving the rest of these methods as they are, including the header map and the FileNotFoundException handler that returns null.

Since this is purely a refactor, nothing else needs to change. Any test should check that both folder paths still end in their exact suffixes and that serving a file that exists still returns a response with the same mime type and encoding. A missing file should still return null.